Toasts are shown through two different helpers: some screens call `CustomToast` from the widget toast package, others use the shared `ToastUtils`. The result is inconsistent toast behaviour and two code paths to maintain. Every screen should go through `ToastUtils` with the same text and success/failure flag it passes today. That covers the mentions screen's "该内容已被屏蔽或删除" message, bill updates, sharing, login and binding checks, the ad-assistant "服务开通中" notice and the talent-verify delete messages. Nothing a user sees should change apart from the toast now coming from one helper.

In the mentions screen (`AtStarActivity`), the item click handler casts the tapped entry to `CommentOrZanWrapper.EventsBean` and branches on its kind: post pictures, videos, articles, circle text, reply and post comments, theater chapter, reply and discuss comments, and the reprint variants. For most branches a deleted `action`, `target` or `second_target` shows "该内容已被屏蔽或删除" via `CustomToast.show(..., false)`. Otherwise the handler passes the matching link to `IntentHelper.handleScheme`. The reprint branches also treat `reprint_info.display == true` as blocked. That routing is fine. The only problem is which helper produces the toast.

The underlying need is a single toast entry point. `CustomToast` lives under `widget.toast`, while `ToastUtils` is the shared helper in `com.ralteto.mobile.hhjz.library.utils`. As long as both stay in use, styling or threading fixes have to be made twice and screens drift apart. The lowest-risk way to converge is a mechanical swap of the call target, keeping each call's message and boolean unchanged. I don't want to rework the branching here, such as folding the repeated "is deleted → toast, else open link" pattern into one helper. That would be a separate behavioural refactor and would make this change harder to review.

The swap only keeps behaviour if `ToastUtils` offers the same shapes callers use today. That means `show(String, boolean)`, and `showMessage(String, boolean)` for the talent-verify screen. The boolean presumably selects a success or failure look: `true` for "账单更新成功！", "分享成功" and "删除成功", and `false` for errors. Every call must keep its flag. In the mentions screen all of them stay `false`. I'll confirm `ToastUtils` interprets the flag the same way before relying on it.

Imports need care file by file. Every touched file drops its `CustomToast` import. `AdOpenAssistantInitActivity` needs an explicit import of `com.ralteto.mobile.hhjz.library.utils.ToastUtils`. The other files, including the mentions screen, probably already import `ToastUtils` for other calls. Each of those still needs a look, because a missing import only shows up as a compile error. Kotlin and Java files are both involved, so static access has to resolve in each language.

Beyond the files in front of me, other screens probably still call `CustomToast`. A project-wide search for `widget.toast.CustomToast` and bare `CustomToast.` references should come back empty before I consider this done. Whether `CustomToast` itself can then be removed depends on that search and on any non-call uses, such as layouts or a custom view. I'll leave removal until that is clear.

For tests, the mentions click handler is the most useful one to cover. A deleted post-picture item should trigger the toast with "该内容已被屏蔽或删除" and the failure flag, and should not open a link. A reprint item with `reprint_info.display == true` but not deleted should also toast rather than navigate. A live item should reach `IntentHelper.handleScheme` with its link. Beyond that, a build check confirms the imports resolve. A quick manual pass over one success toast (bill update) and one failure toast (phone validation on the binding screen) confirms the flag still maps to the right appearance.